The keyboard's test sources have accumulated clutter. Some classes import things they never use, such as an unused Duration import and assertions that no test calls any more. Others spell out fully qualified names like android.view.KeyEvent, android.view.ViewGroup and java.util.concurrent.TimeUnit inline instead of importing them. The screenshot-rendering runner also repeats, step by step, the same input-connection setup the main keypad test already does. I want these sources tidied so that each file imports exactly what it uses and the setup lives in one place. Test behaviour must stay the same.

In the keypad test class, three things are in a poor state. The anonymous OnEditorActionListener declares its parameter as android.view.KeyEvent. The emoji-grid helper casts the panel to android.view.ViewGroup. The popup test idles the main looper with java.util.concurrent.TimeUnit.MILLISECONDS. Meanwhile the import block still carries java.time.Duration, assertFalse and assertNotNull, which nothing in this file appears to reference. The fully qualified names read as leftovers from quick edits, and the stale imports produce warnings and mislead readers about what the tests rely on.

The fix here is plain: import KeyEvent, ViewGroup and TimeUnit, use their short names, and drop Duration, assertFalse and assertNotNull. I keep assertEquals, assertNull and assertTrue, since the popup test still uses them. Before dropping assertFalse I need to confirm no other test in this class calls it, and the same goes for assertNotNull. The compiler will tell me if I miss one. Replacing Duration with TimeUnit is not a behaviour change, because the looper call already uses TimeUnit and Duration seems to be unused.

Other files need the same treatment. A sibling test also imports assertNotNull without using it. The rendering runner builds an EditorInfo and InputConnection, calls doStartInput through ReflectionHelpers, and then calls onStartInputView. The keypad test probably already wraps that sequence in a static helper taking the service and the field. I'll call that helper from the runner and remove its now-unneeded imports for InputMethodService, EditorInfo, InputConnection and the reflection classes. No new test is needed. Success means the suite compiles without unused-import warnings, every existing test still passes unchanged, and the runner still writes its keyboard image.